Several fragments that page results from a music source check the result code against bare numbers such as 42 and 2. A reader has to rely on comments to learn what these values mean, and if the codes are ever redefined the checks could quietly drift. The factory methods also take a parameter called musicSource, which is really an integer source id. Readers should be able to see what each result code check means and what each parameter holds, with no change in behavior.

Right now populateAdapter in this Deezer albums fragment, and in its flow and playlists siblings and TrackListFragment, skips merging whenever getResultCode() equals 42. Only the comment says that 42 is a code to be ignored. TrackListFragment also compares against 2 to decide when paging has run out. The factory methods newInstance and newInstanceExtraPadding take an int named musicSource and store it under ARG_MUSIC_SOURCE, but the rest of the class uses mMusicSource for the provider object, so the shared name is confusing.

I'll compare against named constants on MusicSource.SourceResult instead, CODE_RANDOM_ERROR for 42 and CODE_NO_MORE_DATA for 2. Keeping them on the result class puts the meaning beside getResultCode(). A per-fragment constant would just repeat the magic number in four places. I'll rename the parameter to musicSourceId across all the factories. The renames are local, so callers are unaffected. The same pass covers TrackListFragment's local cleanups, such as f becoming fragment, orderType becoming dialogIndex, and handleFooter(0) becoming FOOTER_ADD. For that last one I still need to check that FOOTER_ADD really equals 0.

The constants must hold exactly 42 and 2. Otherwise ignored results would start merging, or paging would never stop. I need to find every other place that still compares codes as bare literals, including the providers that produce them, and update those too. The existing behavior tests should pass unchanged. Worth pinning down are that a result with the random-error code leaves the adapter and mDataOffset untouched, that a growing cumulative list appends only the new tail, and that the no-more-data code clears mHasMoreData.